Responses from the source API that contain non-ASCII characters come back garbled when the source sends UTF-8 JSON without declaring a charset. For example, "josé" turns into mojibake. JSON should be read as UTF-8 by default, and a charset should be used only when the response names one, so that sanitized output keeps the original text intact.

Today the handler reads the source response with sourceResponse.parseAsString(). When the media type carries no charset, that call falls back to ISO-8859-1 for most content types. UTF-8 bytes are then decoded one byte per character, so a multibyte character such as é becomes two wrong characters before sanitization even starts. Passing a charset to parseAsString is not an option, so I read getContent() myself and decode the bytes. I use getMediaType()'s getCharsetParameter when the response names a charset, and UTF-8 otherwise.

There are edge cases. getContent() can return null, for example when there is no body, and in that case original should be an empty string. getMediaType() may be null when there is no Content-Type, which Optional covers. I still call disconnect() in the finally block. The code needs imports for HttpMediaType and InputStream. The test should point the source at a path with a non-ASCII character that it echoes back as UTF-8 JSON with no Content-Type, and then assert that the body contains "josé" unmangled.